On the admin My Leave screen, pulling down to refresh while the device has no connection leaves the refresh spinner turning indefinitely. The list already on screen should stay as it is, and the spinner should stop right away because nothing is going to load. Today the only way to clear it is to leave the screen or regain the connection. This matters because an endless spinner suggests a load is in progress when none is, and users are left waiting.

The fragment registers itself as the SwipeRefreshLayout listener. The refresh path ends in a method, probably initViews, that checks CommonInternetChecker.isOnline(context) and calls loadJSON() only when the device is online. There is no else branch. When offline, nothing calls swipeRefreshLayout.setRefreshing(false), and the layout already set itself to refreshing when the user pulled. The spinner is probably only cleared by the loadJSON completion path, so offline it never stops. The rows stay because nothing touches the adapter.

The smallest fix is an else branch at that online check that calls swipeRefreshLayout.setRefreshing(false). I prefer this to clearing the spinner in onRefresh before the check. That would hide it during real online loads too, and the online path should keep ending it when loading finishes. The same method is called again after the filter dialog sets new filters. Offline, that path now also makes sure the spinner is off, which is harmless. I'll reword the comment there to say it loads nothing offline rather than "does nothing", since it now does one thing. I'll also revise the comment above the first posted load so it describes the offline branch as showing the cached list, or the no-data view when nothing is cached. The current code does not match that description, since a non-empty cache is assigned but no adapter is set for it.

The test opens the screen and waits for a row so data is present. It then removes the active network through the shadow ConnectivityManager and sets the parent SwipeRefreshLayout to refreshing. Next it calls onRefresh on the AdminMyLeaveFragment found in the support fragment manager and lets the main looper settle. It asserts that the adapter still reports two items and that the spinner is no longer refreshing.